The text editor's three menu actions fail when no model is open, or when the current model has no text editor frame. They are the action that brings the editor to the front, the action that adds a new text lens, and the action that opens the todo diagram. Clicking any of them after the models are closed throws an exception instead of simply doing nothing. With no editor to act on, each action should quietly do nothing.

Each of the three actionPerformed handlers asks the project manager for the current SeeMeModel and looks up its TextEditorFrame in the texteditors map. It then uses that frame straight away. The first handler reads getState() on it. The second passes it to a new LensTool_ShowText and calls addView on it. The third passes it to the LensTool_TodoDiagramm constructor. After closeModel, getCurrentModel probably returns null. Calling get(null) on the map may itself throw, depending on the map type, or it returns null, and the next use of the frame then fails with a NullPointerException. The same failure can happen when a model exists but no editor is registered for it.

I will guard all three handlers the same way. If current is null, I skip the lookup entirely so the map never receives a null key. If the frame lookup comes back null, the handler returns early. Building the missing frame on demand is another option, but a stray menu click should not open an editor, and a no-op matches what the user would expect. The tests should close the model and then fire each menu entry, reaching menu indices 0, 1 and 2. A test passes as long as nothing throws. Where two models were open, both have to be closed first so that no current model remains.